The null-parameter checks in DeferredAction go through an unclear helper, q5.Intrinsics.e, with the name first and the value second. This differs from the rest of the code base, which is moving to the standard Kotlin intrinsic. The checks should read consistently and use the standard library call.

Right now DeferredAction imports q5.Intrinsics and calls Intrinsics.e("this$0", holder) in action 0 and Intrinsics.e("$context", context) in action 1. It is unclear what e stands for. It also takes the label before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The ad callbacks, AdRetryTask, ReviewFlowListener and several composable lambdas are being moved to the standard call at the same time, so this file should match them.

I swap the import for kotlin.jvm.internal.Intrinsics and rewrite both calls with the argument order swapped. The labels stay exactly "this$0" and "$context", so any error message keeps naming the same parameter. The behavior after each check does not change. Action 0 still reads the FunnyFaceCameraPrefs preferences, and action 1 still starts the image VIEW intent. The argument order is not the main risk, because mixing up the value and the label would not compile: neither holder nor context is a String. A test should confirm that a null target throws with the correct parameter name and that a non-null target goes on to its action. Other remaining q5.Intrinsics callers probably need the same conversion and still need a check.